In the community feed, tapping the text of a post does nothing, so people cannot open a post to read it in full. Tapping a post's text should open that post's own detail page, as users of a community feed expect.

The feed behind CommunityFragment lists posts, and the existing test already covers liking, deleting, reporting and banning. Nothing, though, checks that a post can be opened. Probably the text view in each feed row has no click handler, or it has one that does not start PostContentActivity. The fix is to give the post text a click that launches PostContentActivity, and the intent very likely needs to carry the post's id so the page loads the right post. That wiring lives in the feed's adapter or fragment, which I still need to look at.

For the test, I publish a post as expert_li and sign in as expert_wang. That way the tap lands on a post by someone else, which is the common case. Then I tap the text "J14 点开的帖子" in the opened feed and assert that the next started activity's component is PostContentActivity. The test pins down only which activity starts. Checking the extras too would be a reasonable follow-up.